Properties cannot be declared with `by` on a PreferenceDelegate, because the delegate's getValue and setValue don't match what Kotlin's property delegation expects. Subclasses of PreferenceHolder should be able to write `var x by …` and have reads and writes go to SharedPreferences transparently.

PreferenceDelegate currently has getValue(property) and setValue(property, value). Neither is marked operator, and both lack the thisRef parameter. Kotlin's `by` convention needs operator functions whose first parameter is the owning instance. Without that, the compiler rejects any delegated property using this class. The bodies already do the work: they read or edit the preferences from prefs.invoke(), branching on default or value because T is erased. So I only need to fix the signatures. I'll type thisRef as Any? rather than PreferenceHolder so the delegate isn't tied to a particular owner type.

Any existing direct callers of getValue(property) or setValue(property, value) will break and probably need updating. Another file is also moving LiveData helpers to function form, so there may be related call-site churn to review. A test should declare a delegated var on a PreferenceHolder subclass, check that the default comes back before any write, then assign a value and read it back through SharedPreferences.